The classic Dou Dizhu game class stores the current highest bid in a private field whose name is misspelled as "maxSocre". The same kind of typo turns up in nearby code: "playCarTime", "calculatGameCoin", "taget", "useID", "feijiLIst", "carList", and a capitalised "JiaBei" field. These names make the bidding logic harder to read and search, and they invite more mistakes. The field should have a correctly spelled name everywhere it is used. Bidding, landlord selection and base-coin behaviour must stay exactly the same.

In this class, the highest bid so far lives in a private int that is zeroed in reset(). It is raised in setDiZhu only when a strictly larger score arrives. isQiangDiZhuOver compares it against Collections.max(GameVariable.SCORE_LIST), together with jiaoTimes against GameVariable.QIANG_ZHUANG_MAX_TIME. getBaseCoin returns it. qiangDiZhu and jiaoDiZhu reject scores below it. The only problem is the name: "maxSocre" is a transposition of "maxScore". Anyone grepping for "score" while tracing the bidding flow can miss it, and it sits awkwardly next to the correctly spelled score parameters.

I'll rename the field to maxScore. The field is private, so the compiler enforces that every reference is inside this class. That makes a plain rename safe, and the uses are all here: reset, setDiZhu, isQiangDiZhuOver, getBaseCoin, qiangDiZhu and jiaoDiZhu. I'm not adding accessors or changing visibility. The goal is readability, not a new API.

getBaseCoin copies the value into a local called "socre", which carries the same typo. I'll leave it for now so this stays a pure field rename, but it's an obvious candidate to clean up next. I won't touch the comparison logic, although the two validation conditions in qiangDiZhu and jiaoDiZhu are worded almost identically. Merging them would change structure, not spelling, and doesn't belong in a rename.

The same cleanup applies to sibling classes:
- in SolnovikGame, playCarTime becomes playCardTime, calculatGameCoin becomes calculateGameCoin, and overFlower becomes overflow
- in SolnoVikCardRoom, useID becomes userID and taget becomes target
- in SolnovikPlayer, the JiaBei field becomes jiaBei, with the setter now using this.jiaBei
- in PlayCardMgr, getRefreshcurrentCountAndIndexMap becomes getRefreshCurrentCountAndIndexMap, feijiLIst becomes feijiList, and carList becomes cardList

calculateGameCoin and getRefreshCurrentCountAndIndexMap are private. getAllLianDuiList is public, but only its parameter name changes, so callers are unaffected. The public getJiaBei and setJiaBei signatures stay as they are. None of these renames should ripple outside their own files, and a project-wide compile will confirm that.

Behaviour must not change, so tests should pin it down:
- after reset the highest bid is zero
- setDiZhu updates the landlord only for a strictly higher score
- isQiangDiZhuOver returns false until either the maximum bid in SCORE_LIST is reached or jiaoTimes hits QIANG_ZHUANG_MAX_TIME
- getBaseCoin equals the winning bid
- qiangDiZhu and jiaoDiZhu still reject scores below the current maximum, and reject non-maximum scores when currentPlayerIsMust is set

Running the existing game-flow tests before and after the change should give identical results.